The profile editing tests stop at the experiences list. They check that Léa's internship card shows the right title, company and contract, but nothing checks what happens after that. Nothing confirms that tapping the card opens the experience form filled with that experience. Nothing confirms that deleting it from the form removes it on the server and returns to the profile. Nothing confirms that changing its title and tapping done saves the new title. A regression in any of these would go unnoticed, so tests against the stub server should cover all three.

The existing list test in ProfileEditingTest gets to the experiences list from the profile tab and reads the first row's three text views. It asserts "Stagiaire développement", "Atelier Nord Logiciels" and "Stage", and ends there. The form behind each row, ExperienceFormFragment, is never reached. So loading an experience into the form, deleting it and saving an edit are all untested, even though each one round-trips through the stub server.

I want three things pinned down. First, tapping the row opens the form with the position, company and contract fields matching the card. I can add that to the end of the existing list test, since it already has the row in hand. Second, deleting from the form empties Léa's experiences on the stub and closes the form. Third, editing the title and tapping done sends the new title to the stub.

The form fills asynchronously: its observer sets positionEd, companyEd and contractEd once an ExperienceData arrives. Reading the binding right after navigation would race that. So I'll wait with awaitValue until a resumed ExperienceFormFragment has a binding whose positionEd reads "Stagiaire développement". Filtering on isResumed matters because an earlier fragment may still be in the child fragment manager. Passing the readiness check in as a predicate keeps one waiting helper usable from the list test and from the new tests. The two new tests also share the walk from the profile tab to the internship form. The experience card may sit below the fold, so that walk scrolls the profile list by 400 on each poll until the card appears. It then taps its edit control, waits for the first row of fg_experience_list_rv, taps it, and waits for the filled form.

I'll drive everything through the UI rather than calling fragment methods, because the point is that the real wiring works end to end.

For deletion, tapping deleteButton should raise a confirmation AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. Then I wait for the stub's user JSON for LEA to contain "experiences":[] and for the nav controller's current destination to be profileFragment. That shows the form really closed and the deletion wasn't just sent.

For saving, there's a catch. The done action is only visible once the observer reports the form as complete. Clicking action_done before menuItem becomes visible would test nothing, or do nothing. So after setting positionEd to "Développeur stagiaire", I wait for the fragment's menuItem to be visible, then use Robolectric's clickMenuItem with action_done. I then wait for the stub JSON to contain "title":"Développeur stagiaire". The tests need the fragment's binding and menuItem to be reachable from outside. The form's observer already reads them through getBinding and getMenuItem, so they are probably exposed in a way Kotlin can use; that still needs a check.

The tests also need imports for DialogInterface, the appcompat AlertDialog, ShadowDialog, ExperienceFormFragment and FragmentExperienceFormBinding. The cast to the appcompat AlertDialog assumes the form builds its confirmation with that class. If it uses the platform dialog instead, the cast fails, and I'll check the form's delete path for that. The contract assertion relies on the form showing the contract type's name, "Stage", and an empty string when it is missing. That matches what the card already displays.